Push-to-talk in the copilot assistant starts recording without checking the microphone permission. It should ask for the permission first. If the user denies it, the app should show the "未获得录音权限" message and record nothing. A test should cover the denial path.

Today voiceStart in SearchContentKt wraps the copilot's voice start (B.m_2 case 7) in a gate that runs the action right away. The finger-down gesture therefore begins recording no matter what the microphone permission is, and there is no path for a denial. I want to route case 7 through AuthAndPermissionAction kind 1. That gate runs at once when the microphone is granted and otherwise only after the permission request. It needs the MainActivity, so the composable has to pass it in. m_2 must also be usable as a Task, with invoke delegating to d(). I prefer reusing this existing gate over writing another ad-hoc permission check.

Other tests assume recording works. AppHost should therefore grant RECORD_AUDIO by default, and each test that needs a denial can revoke it. The new test in CopilotTest denies the permission, holds "按住说话", and checks that RECORD_AUDIO was the requested permission. It then replies DENIED through onRequestPermissionsResult. Finally it asserts that the screen shows "未获得录音权限" and that voiceSession is not recording.